In the comment list adapter, the regex that detects ":temp_N:" emoji tokens in a stored comment is kept in a variable called playCount. That name suggests a play counter, which misleads readers next to getPlays(). The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the header binding compiles the pattern ":temp_(\\d\\d?):" from a local named playCount. It matches the full stored comment, and if it finds a one- or two-digit temp token it calls atEmojis; otherwise it calls atEmojiString. Both calls also pass headerItem.getmComments().getPlays(), so a string called playCount sitting right beside a real play count is easy to mix up with it. That is the whole problem: the value is a talkey token regex, not a count.

I'm renaming it to talkeyRegex and leaving the pattern text, the Pattern and Matcher use, and the branch logic as they are. The existing comment already explains what the pattern matches, so it needs no edit. Other classes get the same kind of cleanup in this pass, renaming locals such as start/end to https/http and impUrl to userId. The variable is local, so nothing outside this method refers to it. A test only has to check that tokens like ":temp_7:" and ":temp_42:" still route to atEmojis and that other comments still route to atEmojiString.